The ValvoRioMainFragment no longer compiles against the current shared modules. BorrowerContext now comes from the `borrower` package. The contact-link and visibility helpers live under `app.ext`. The assignee's contact identifier is now `contactID`. ContactLink has no `isDirect` parameter any more, and the full-screen behaviour is requested differently. The fragment needs to build again while behaving as before. Docmagic redirect URLs should still open directly in full screen. Contact assignments should still open the contact sheet by id when the id holds a GUID, and from the assignee object otherwise.

Today the fragment imports BorrowerContext from `borrowercontext` and pulls openContactLink, setGone and setVisible from a bare `ext` package. Its docmagic branch builds a ContactLink with `isDirect = true`. In the contact branch it reads `assignee.contactId`, checks it with ContactJsonHelper.hasGuid, and passes it to ContactBottomSheet.forKey. Otherwise it falls back to ContactBottomSheet.forContact(assignee). Sibling screens in the project are moving to the same names: `borrower.BorrowerContext`, `app.ext.*`, `contactID`, and ContactLink(url, fullscreen = true). That points to the shared APIs having been renamed, which leaves this file pointing at symbols that probably no longer resolve.

The fix is to follow the renames and keep the logic as it is. I repoint the imports to `borrower.BorrowerContext` and `app.ext.openContactLink/setGone/setVisible`. In the docmagic case I pass `fullscreen = true` in place of `isDirect = true`. Another screen maps its old flag, `electronic`, onto `fullscreen` the same way, so the intent looks like "open this URL directly, full screen". I still need to confirm that ContactLink's `fullscreen` carries the same meaning as the old direct flag here. In the contact branch I read `contactID` in all three places. The null check, the GUID test and the fallback stay as they are. Only the property name changes.

The other branches in the redirect `when`, the EsignActivity intent and ACCEPT_EXTRA, are left alone. Any remaining use of `contactId` elsewhere in this file also needs a look. A test should pin down three things: a docmagic response opens the URL with fullscreen set, an assignee with a GUID contactID opens the sheet by key, and a null or non-GUID id opens it from the assignee object.